In the password-setting screen's user picker, tapping a second user leaves the first one still checked, so several users appear selected. Reopening the picker can also fail to mark the current choice. The picker should allow exactly one selected user and show it correctly.

Right now the item click handler flips the "sign" flag of the tapped row between "0" and "1". It leaves every other row alone, so earlier picks stay marked even though selectedIndex only tracks one position. Tapping the same row again even unchecks it while selectedIndex still points at it. When the picker opens, the pre-marking loop splits classSelectView's text on commas and compares each part with userInfos.get(i).getName(). The list actually renders userItems, whose "title" values are what end up in that text. So I'll compare against userItems.get(i).get("title") so both sides come from the same data. The loop still runs to userInfos.size(), which assumes the two lists line up; I should check that they are always built together.

For the click, a toggle can't give single selection. I'll set every row's "sign" to "1" for the tapped position and "0" for all others. Tapping the same row then keeps it selected instead of clearing it. Tests should cover three cases: tapping two rows in turn leaves only the second marked, tapping the same row twice keeps it marked, and reopening the picker marks the row whose title matches the displayed text.